The activity-stack singleton is reached under different names across the app. Some Kotlin callers, such as the share poster dialog, use AppManager.getAppManager(). Others are meant to use the same getInstance() name that AccountManger already offers. This inconsistency is confusing and makes the access code drift over time. All call sites should reach the one shared instance through a consistent accessor. Screens and dialogs must keep finding the current activity exactly as they do now.

Today AppManager keeps a private static instance. It creates that instance lazily inside a synchronized getAppManager(), and every caller, this poster dialog included, goes through that method. I want the Java class to create its single instance eagerly in a public static final field, which makes the lazy check and the synchronization unnecessary. It will then expose both getAppManager() and getInstance() returning that same object. I am keeping getAppManager() rather than renaming it outright because other call sites probably still use it and need a look before it could go. AccountManger gets the same treatment: a @JvmField instance plus a getInstance() that returns it. In SharePosterDialog, every currentActivity() lookup then moves to getInstance(). That covers the save-to-gallery call and the four image loads for content, writer, QR code and left logo.

Behaviour in the dialog stays the same. The save path still asserts a non-null current activity with !!. The image loads still pass a possibly-null activity to ImageLoader, and the ?. calls stay as they are. The other dialogs, activities and presenters need the matching edits, and the home providers will use the field directly. A test should check that getAppManager(), getInstance() and the field all return the identical object, so the activity stack is shared. It should also check that the dialog still loads its images and saves the poster under either the title or the timestamped "海报_" name.